The exception-logging helper used across the weather provider goes by the unclear name `e_2`, and its method is just `m`. This makes the catch blocks hard to read and search. The helper and its call sites should have a descriptive name, and logging behavior should stay exactly as it is.

In BaiduLocationListener, a failure while stopping `baiduLocator` is passed to `e_2.m` with the exception, a StringBuilder prefix ("stop BaiduLocation exception") and the tag "LocalCityLocateJobService". The same opaque pair is called the same way from DeviceUtils, DialogUtils, WeatherUtil, CityDataTask, RenvoTroDBHelper, WeatherInitTask, DeviceRegion, WeatherProvider and the Kotlin ErrorListener. Some of those use a fully qualified name and others an import. I want one readable name everywhere, so the class becomes `LogHelper` in the same `androidx.activity.result` package and the method becomes `logMessage`.

This is a pure rename. The argument order and types (Throwable, StringBuilder, tag String) stay the same, so every call site keeps its message and tag. Files that used the fully qualified form should get an import instead. Any remaining reference to `e_2` or `.m(` still needs a look across the project, Kotlin included. Otherwise the build breaks, which is really the main check. A test could also confirm that `logMessage` still writes the prefix plus the exception under the given tag.